The test for the female recommend-list dialog stops at the client boundary. It swaps the call service for a stub that records what the dialog passes in, so it never checks that pressing confirm actually starts a call the backend sees. The dialog could pass the right parameters and the real call flow could still fail, and the test would stay green. I want the test to run against the in-process backend like the other tests. It should prove that confirming the dialog makes the backend record a call to the first recommended user.

Right now the test registers a reflective `Proxy` for `ICallApiService` through `Axis.register`. The proxy collects the `CreateOrAnswerCallParam` whenever `createCallParam` is invoked. The test then asserts that `targetUid` matches `dialog.userList[0].uid` and that `from` is "recommend_female_list_dialog". That replaces the real call module entirely, so everything past the dialog goes untested. I want to drop the stub and let the real call service run against `BackendServer`, then assert on what the server recorded.

The server keeps its state in a private `store` object. I reach it by reflection and add a small generic `field` helper that reads named fields off it. Two pieces of state matter. First, a starting call probably needs a balance, so I put 100 into the `diamonds` map for `UserSession.getUid()` before building the activity. Otherwise the call may be rejected for lack of funds. I'm inferring that from the map's name, and it still needs a look in the call flow. Second, after clicking `btnConfirm`, I read the `calls` list of `JsonObject`. The call request probably goes out asynchronously, so I use the existing `waitFor` helper until the list is non-empty, rather than asserting right away.

The assertion becomes that exactly one call was recorded, using `single()`, and that its "to" field equals the first recommended user's uid. That keeps the test pinned on the dialog choosing list index 0. The `from` tag isn't a field I can rely on in the backend record, so that check goes away. Reflection into the store is brittle if its field names change, but it avoids adding test-only API to the server. The imports for the call API, `Axis`, `ResultCallback`, `CallParam` and `Proxy` all go, and `JsonObject` and `UserSession` come in.